When the notice alert popup is dismissed before its 30-second countdown ends, the countdown keeps running in the background and keeps rewriting the button label on a view that is gone. The countdown should stop as soon as the popup closes.

In NoticeAlertPopView, a CountDownTimer of 31000ms with 1000ms ticks is created inside an apply block on the button. Each onTick decrements countDownSeconds and rewrites the button text to the original text plus the remaining seconds. The timer object is anonymous and nothing keeps a reference to it. So when the user closes the popup early with the button, or the popup closes some other way, nothing can cancel it. It keeps ticking, updates a detached view, and probably runs its onFinish logic after the popup is already gone. It also holds the view and context alive until it ends.

I store the timer in a nullable field, countDownTimer, and cancel it in an override of onDismiss after calling super. I use onDismiss rather than the button's click handler because it covers every way the popup can close, not only that one button. The null-safe call handles the case where the timer was never created. A test should dismiss the popup mid-countdown and check that the label stops changing and onFinish never runs.